The dial-pad bottom sheet still calls several short helper methods with unclear names, such as b0(), J1(), i0(), k2(), and h() on its RecyclerView. Nobody reading it can tell what they do. The other screens are being moved onto the standard AndroidX Fragment and RecyclerView calls, so this sheet is now the odd one out and is hard to maintain. It should use the plain framework methods for resources, the host activity, strings, dismissal and item decorations. Its behaviour must stay exactly as it is now: the spacing, the clear-button tint, the phone-number toast and the close button.

The sheet works today, but several framework calls go through an unclearly named method. dpToPx gets display metrics from b0() and rounds the result, so 8 dp at density 2.0 gives 16 px. The menu grid attaches its GridSpacingDecoration through menuRecycler.h(...), with a span of 3 and dpToPx(0) spacing. On SDK 21 and above, the text watcher tints clearButton active or inactive depending on whether numberInput has text, and it takes the context for that colour from J1(). The WhatsApp branch shows a Toast from i0(R.string.valid_phone_number) when the number has 2 characters or fewer. ivClose calls k2().

From how each one is used, I read them as getResources(), addItemDecoration(), requireActivity(), getString() and dismiss(). That matches the renames going on in the other screens. There, h() becomes addItemDecoration and J1() becomes requireActivity(), and MoreFragment and LanguageSupportActivity are being handled the same way. I use requireActivity() for the tint colours rather than the existing activity field. That keeps the same non-null, throw-if-detached lookup the call already makes, and the text watcher only fires while the view is attached anyway. None of the conditions change. The span stays 3 with 0 dp spacing, the tint check stays "length greater than 0" behind the SDK 21 guard, and the toast still fires only when the length is 2 or less.

Other parts of this class may still call methods with unclear names, and those need a look so the sheet is consistent throughout. Any callers or layouts that depend on these helpers should keep working, because only the calls inside the class change. A test should check the following: dpToPx returns the rounded pixel value, for example 16 for 8 dp at density 2.0. The clear button's tint switches between crossBotthonActive and crossBotthonInactive as text is typed and deleted. A short number shows the valid_phone_number toast. Tapping ivClose dismisses the sheet.